Generating a crossword grid crashes when the width or height is larger than the biggest size covered by the stored corner patterns: the lookup indexes past the end of the pattern list. Large grids should still generate, just without a full corner pattern on that axis.

In placeCornerPatterns, rowRoles and columnRoles come from patterns.get(width - 7) and patterns.get(height - 7). The only guard is that the dimension is at least 7. So any dimension whose offset reaches or passes patterns.size() throws an index-out-of-bounds exception, and generation aborts. The code that follows already copes with a null role list: topRow, bottomRow, leftColumn and the rest fall back to null. The cleanest fix is to make an out-of-range size produce null, the same way an undersized one does. I will add a check that width - 7 (or height - 7) is less than patterns.size().

I prefer this over clamping to the largest pattern. Those patterns are probably tied to an exact length, so reusing a shorter one would place cells wrongly. A test should build grids with a width above the largest covered size, a height above it, and both, and confirm no exception is thrown. Sizes exactly at the last covered index should still get a pattern. Sizes below 7 should behave as they do now.